The RadioItemBinding constructor does not compile. Statements that read the view bindings run before the call to the superclass constructor, and Java forbids that. The binding for this radio list item needs to build, and it must still wire up its RadioGroup and root view correctly.

At the moment, RadioItemBinding(View root) first calls androidx.databinding.e_2.Y(root, 5, viewIds). It then casts slots 1 through 4 to ImageView, RadioButton and View, and only after that calls super(0, root, null). Java needs the superclass constructor call to be the first statement, so this fails at compile time. The fix is to move super(0, root, null) to the top. None of its arguments depend on the looked-up views. Only root and constants go in, so nothing changes in what the parent receives. The other option would be a static factory that does the lookup and passes results into a private constructor. That is heavier than needed here, because the superclass does not use the looked-up views. The image, title, radio button and underline are still read and then dropped, and I leave that as is.

One ordering question is whether Y relies on state that the RootBaseBinding constructor sets up. Running the super call first should only help there, but I still need to check Y to be sure. Slot 0 is still cast to RadioGroup, and its tag is still cleared before a0(root). Other binding classes may have the same misplaced super call, so I should look at them too. A test should inflate the item layout, build the binding, and confirm that the RadioGroup tag is null. It should also confirm that the constructor does not throw a ClassCastException.